The marker files this class writes often come out empty or incomplete, because the data is never flushed to disk after being appended. Around New Year, the derived birth years can also be off by one, since the current year is read as a week-based year rather than the calendar year. On Android P and later, the two process-name methods fetch the name but never record it, so those pid files stay untouched on newer devices. Every write should land completely in its file, the years should follow the calendar, and P+ devices should record the process name like older ones.

Each write method in this class follows the same shape. It checks whether a target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter buffers internally and truncates the file when it opens, so unless something else flushes it, the file can end up empty or short. This would explain markers that look wiped rather than rewritten. It affects every method here, including the pid branches below P, and not just one or two.

The date-based methods, writeBirthYearMinus4245, 8089, 4769 and 6419, build their year from SimpleDateFormat with the pattern "YYYY". That pattern gives the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, and the subtraction carries that error into the written date. The pattern I want is "yyyy". The comment on writeBirthYearMinus4245 that explains the week-year quirk no longer applies once the pattern changes, so I drop it. The comments about negative results, such as "-2245-01-014245", still hold and stay as they are. The subtraction and the way the string is joined do not change.

In writeProcessNameFile2525 and writeProcessNameFile3909, the branch for SDK_INT >= P calls Application.getProcessName() and discards the result. Only the branch below P reads /proc and writes /sdcard/pid_2525.txt or pid_3909.txt. I make the P+ branch keep the returned name and write it to the same path, with the same existence check and the same suffix as the older branch. That way both branches produce identical file contents. The method comments and the inline note that say P+ only calls getProcessName() become false, so I trim them.

For closing, I add a close() right after each append inside the existing try. The code hints at other options. I could restructure every method around try-with-resources, or pull the repeated exists-open-append logic into one helper. Either would touch many methods and change their shape, and the same pattern appears in sibling classes such as Hostname145Model, V311Activity and V2158Presenter. I keep the change minimal and uniform, so each method still reads the same as its neighbours and the fix is easy to check method by method. close() flushes the buffer, so I don't need a separate flush call.

There are a few edge cases to keep in mind. The existence checks still gate every write, so files that are absent are still not created. On P+, getProcessName() is trusted as-is, just as the /proc read is below P. The sibling classes carry the same three problems: the missing close, "YYYY", and the empty P+ branch. They need the same treatment, and the files I haven't opened probably need a look for the same pattern.

Tests should check the following. After each method runs with its target file present, the file contains exactly the expected value plus suffix and is not empty. With the file absent, nothing is created. With the clock set to a date like 31 December or 1 January in a year where week-year and calendar year differ, the written year is the calendar year minus the offset. On an SDK at or above P, the pid files contain the process name followed by 2525 or 3909.